When a guest on the order screen opens the passenger form from a filled row to change that passenger, pressing save goes the saved-passengers route. It does not give the edited passenger back to the row. The guest should be able to change the passenger in the form and see the change land in that order row. The passenger should be cleaned up the same way a normal save cleans it, so the order can then be placed as a guest's.

Today `savePassenger` does two things in one function. It first copies the form fields the view model has been told about into the `PassengerItem`: the trimmed first and last names, the document number and phone with spaces stripped (an empty number and an empty phone become null), and the document type and citizenship taken from their LiveData. It then builds a `TripPassengerDTO` and sends it. The activity needs that same normalised passenger when it was started for a result, so it can return the passenger to the order row without saving it. I don't want a second copy of the trimming and phone rules in the activity that could drift apart. So I'll pull the copying step out into a public function, `applyFormValues`, that fills in the passenger and returns it. `savePassenger` will call it first, so its own behaviour stays the same. Fields the form never reported keep the values the passenger already had.

On the activity side, the save button will check `callingActivity`. If the form is valid, it sets a RESULT_OK intent with "PASSENGER" and the row number, then finishes. A Robolectric guest-order test should confirm that the row takes the edited passenger and that the guest order goes through. Separately, a failed guest check should show its message.